In the cart list, rows sometimes behave wrongly once the list scrolls or refreshes. Tapping the delete icon on one item can act on a row other than the one tapped. Rows can also show a leftover customization line, or an edit button state, that belongs to another item. Each cart row should show only its own product's options and edit control. Its delete button should always remove the item it sits on, because deleting the wrong product, or showing wrong options, makes the cart unreliable for checkout.

The adapter keeps one `lateinit var binding` field. `onCreateViewHolder` overwrites it every time a new view holder is inflated. `onBindViewHolder` then attaches the delete listener through that field, not through the holder being bound. Because RecyclerView creates holders lazily and reuses them, the field usually points at whichever row was inflated last. So the listener for position N lands on some other row's `deleteItems` view, and that row's delete ends up calling back with the wrong item and price. The fix is to inflate into a local variable and expose the binding on `CartViewHolder` by making its constructor parameter a public `val`. Then `onBindViewHolder` can set the click listener on `holder.binding.deleteItems`. I prefer that to keeping the field and reassigning it in bind, because the holder is the only correct owner of its views. A shared field stays fragile however it is updated.

The second issue is recycling inside `bind`. The code builds `subItemName` only when `customizable_options` has entries. A reused row with no options therefore keeps the previous item's `subItemName` text. Nothing I read here sets `editItems` to visible for items that have options, so a row hidden earlier can stay hidden. I reset `subItemName.text` to empty before the check, and set `editItems` to `View.VISIBLE` inside the options branch. I still need to check whether the no-options path hides `editItems` further down. If it doesn't, the state still leaks one way.

A test should scroll a list mixing items with and without options. It should check that each row's option text and edit visibility match its own data, and that delete reports the tapped item's price.